Connecting a user's context to a metadata server it is already connected to creates a second connection. The user then holds duplicate servers, and searches may return each object twice. Reconnecting through an equal server definition should reuse the live connection and leave one server per definition.

Today InformationService.connect always builds a new OMIServer from the ServerDef and adds it to the user context, even when that context already holds a connected server for the same definition. I want connect to return the held server instead. To do that, ServerDef needs a way to tell whether a given ServerInterface was connected through an equal definition. The URL part compares getUrl(), which is protocol://host:port, against the same string built from the server's getProtocol, getHost and getPort, ignoring case. The name has to match too. A definition with a null name connects ServerInterface.DEFAULT_SERVER_NAME, so a null _name is treated as that default. I'm leaving equals alone, because the comparison is between a definition and a live server, not between two definitions.

The getters on ServerInterface throw ServiceException and RemoteException, so the new ServerDef method declares both. Connect should only reuse a held server when isConnected() holds. A disconnected match should still get a fresh connection. A test should connect again with connectAuto, then check that the user still has exactly one server and that a search returns the same count as before.